The main screen can now switch between the dictionary, favourites, history and personal words, but the test driver can only tap a row by its text. It cannot tell a test which words the list on screen shows, or in what order. The new behaviour needs tests: favourites, history newest first and then alphabetical after a sort flip, and a personal word added through a dialog. Each of these has to assert the exact rows on screen, top down, and still be able to tap a row and get back the intent it started.

Right now tapRow walks the adapter of the words_list ListView. For each position it builds the row view, compares the text of its R.id.word TextView with the wanted text, and on a match calls performItemClick and returns the next started activity from the Robolectric shadow. If nothing matches it throws an AssertionError. The only thing a test can do with the list is tap one row. The new MainActivity tests need to compare whole lists, such as history after two entries are opened, or an empty personal list after the dialog is confirmed with nothing typed in it.

I'll pull the walk out into a method, rowWords, that returns the words of all rows in adapter order. tapRow then finds the position with indexOf on that list. This keeps a single reading of what a row "shows", so assertions and taps can't disagree about it. It also means the tests compare against plain lists like Arrays.asList, and a failure prints both sides. I'll swap the thrown AssertionError for assertTrue with the same "no row shows" message. That probably needs a static import of assertTrue in this file, which I still have to check. indexOf picks the first matching row, which is fine because the test data has no duplicate words.

Row views are built again on the tap, which costs a little but is harmless in tests. The personal-word test polls rowWords through waitUntil, because the insert and the cursor refresh may land later. So rowWords has to read the adapter fresh on every call and must not cache anything. The tests should pin down exact order, an empty result, and that tapping still returns the intent with the right parcel.